On the supplier approval screen, switching between tabs keeps the page number from the previous tab, so a new tab can open on page 3 or show nothing at all. The search button also searches from the current page, not the first. On the contract tab it ignores the selected executing/executed status. Tab switches and searches should start at page 1, and contract searches should respect the selected status tab.

One `page` counter is shared by every tab combination and by the search button. `initData()` picks a presenter call from `flag1` and `flag2` and passes `page` as it stands. Nothing resets it when the tab changes, so the new list is requested at whatever page the last tab was scrolled to. The `ivSelect` search branch does the same. For contracts (`flag2 == 1`) it also always passes an empty status string, so the status tab has no effect on search results. I'll set `page = 1` at the start of `initData()`, which covers every tab-switch path. I'll also set it in the search handler before the request. I'd rather reset at those two entry points than at each presenter call.

For the contract search status, I'll map `flag1 == 2` to "EXECUTING", `flag1 == 3` to "EXECUTED", and anything else to "". This probably matches what `initData()` sends per tab, though I should confirm those strings against its branches. The order and other searches only need the page reset. The field comment has to change to say switching tabs resets to page 1. `total_page` and load-more handling probably still work once `page` restarts, but I should check how load-more increments it. A test should pin three things: switching tabs after paging requests page 1, search requests page 1, and a contract search on the executed tab sends "EXECUTED".